The keyword autocomplete screen's fragment no longer matches the current dependency setup. The string-provider import, the `DependencyProvider` accessors it reads and the `SearchAutocompleteRepository` constructor it calls have all changed shape. The fragment should build its view model the way the other search view models now do, so the screen compiles and shares the same instances.

Today the factory in AutocompleteKeywordFragment passes `DependencyProvider.appSessionRepository`, `appLocationManager` and `analyticsManager` as plain properties. It passes `searchFiltersSessionDataHelper` directly, builds `SearchAutocompleteRepository(0)` and uses `stringProvider`. Elsewhere the provider now exposes `provideAppSessionRepository()`, `provideAppLocationManager()` and `provideAnalyticsManager()`. Sibling view models also construct the repository with no argument. `searchFiltersSessionDataHelper` is now a nullable var. So this call site needs the `provide…` calls and a no-argument repository. The string import becomes `provider`, which I will pass to the view model. That the package now exposes the string provider under this name is probably true, but it still needs a check.

For the filters helper I fall back to the `SearchFiltersSessionDataHelper` object when the provider field is null. Unlike `SearchResultFilterViewModel`, I do not store it back. The view model builds its own autocomplete repository via `DependencyProvider`, so the one passed here may be unused; I should check that. A test should confirm the factory builds without a null helper and that the view model observes the same filter state the filter screen updates.